The shared test helper that signs a seeded account in, opens a screen and waits for a condition is called just `Screens`. That name doesn't say it works by signing into an account against the server, so readers can't tell what a test depends on. It also forces `null, null` when a screen needs no extra. Rename it to something clearer, keep every screen test's behaviour unchanged, and let extra-less screens open without placeholders.

Today this test calls `Screens.login` with the owner account and opens `ProductAdderActivity` through `Screens.open`, passing a `Place2` (id 109) under the "smallSpace" key. It fills the form, clicks submit and uses `Screens.waitUntil(screen::isFinishing)`. Then it checks through `ShopApi.getShopProducts(109)` that "Green tea" is listed. Nothing about the behaviour is wrong. The problem is the helper's name, which hides that these tests sign into an account. It probably also leaves no room for other screen helpers that don't need a login.

I'll rename the class and update every test that imports it: this one, the products, vitrine, dex, news, events, small-space and followings tests, plus any others that use it. I could keep a thin `Screens` alias that delegates to the new class, but two names for one helper would just spread the confusion, so a clean rename is better. The followings test passes `null, null` because it has no extra. I'll add a class-only `open` overload for that case. Each test's assertions stay exactly as they are, so the tests themselves show the rename changed no behaviour.